In the dial screen's search results, tapping the call icon on a contact with more than one phone number does not let me pick which number to call. It should open a chooser that lists that contact's numbers, place no call until I pick one, and then call exactly the number I picked. Contacts with one number and call-log rows should still dial straight away.

Right now `DialActivity` sets the search adapter's listener to an `app.binding.ActionDelegate` built with a callback that takes one number and passes it to `CallHelper.makeCall`. The branching I actually want lives in `TaggedDelegate.handleAction`. That method dials a call-log row's number directly. It also dials a contact directly when the contact has exactly one number. An empty list takes the lookup path too. For any other count it loads the contact's numbers on `Dispatchers.IO` and hands them to `activity.showNumberChooser`. But `DialActivity` has no `showNumberChooser` yet, and `handleAction` sits inside an unrelated multi-interface class that casts its `target` to `DialActivity`.

I'll move that logic into its own `ActionDelegate` in `app.calls2`, which takes the activity, and point `DialActivity` and the adapter's import at it. I'll drop the callback-style construction. In `DialActivity` I'll add `showNumberChooser(phones)`. It shows a `ContactPickDialog`, and the pick handler calls `phone.number`, falling back to `normalizedNumber`. If both are null, no call is placed. The old unused imports in `TaggedDelegate` go with it. The test should insert a contact with two numbers, search for it, and tap the row's icon. It then checks that the chooser appears, that no outgoing call exists yet, and that it lists two rows. Tapping the second row's dial button must place a single call to 555-0102.